The public MiniMapCardBinding constructor does not compile: it stores the result of ViewDataBinding.mapBindings in a local array before calling the CardItemBinding super constructor, and Java forbids statements before super(). The mini-map card binding has to build again while wiring its views unchanged.

Right now the constructor taking a DataBindingComponent and a View first calls mapBindings with 4 bindings, then calls super with views[3] cast to TextView, then tags views[0] and assigns photoImage from views[1]. Java requires the super call to be the first statement, and the array is needed as one of the super arguments, so it cannot be hoisted after super. Calling mapBindings once per super argument would work for a single argument, but the same array is used again after super, and calling it twice would probably map the layout twice.

I'll keep the public signature and make it delegate with this(...) to a new private constructor that takes the array as a third parameter. The body stays the same, minus the local. Callers keep the same two-argument constructor. A test should check that the class compiles and that photoImage and the text view from index 3 are taken from one mapping call.